Event posts such as the login-success notice in LoginActivity go through a bus class with unclear names (jqwqj_2, wjYqwq, jYqqYYZY). They should use the standard greenrobot EventBus so the code is readable and every sender and subscriber clearly share one bus.

When LoginModel reports 4, LoginActivity posts a WxLoginResult(11) through jqwqj_2.wjYqwq().jYqqYYZY(...), then hides the loading dialog and moves on to the home screen. The same class is used elsewhere. BaseActivity registers with wZYYZ in onCreate and unregisters with wZqqqqq in onDestroy, and subscriber methods are marked with qZ_2. Yet those files already import greenrobot's ThreadMode. So the call names probably mirror EventBus's getDefault, post, register and unregister, and qZ_2 probably matches Subscribe, but none of that can be read from the names.

I am switching to EventBus.getDefault().post here, and I have to make the same switch at the same time in every file that posts, registers or subscribes. Examples are BaseActivity, SettingActivity, MqttManager, RankRequest and the holders. If only some files move, senders and subscribers could end up on different bus instances, and events such as WxLoginResult or CommonOpt would silently go nowhere.

I am not keeping a thin wrapper around the current class, because its names explain nothing. In DynamicItemViewHolder, the unregister call on mItem keeps its current target. Its meaning under EventBus still needs a look.

A test should check that a code-4 result posts a WxLoginResult carrying 11. It should also check that a subscriber registered through BaseActivity receives it on the main thread.